The week timetable view doesn't read or build cleanly. It hooks into the pager and the week view model through short, unclear member names (`b`, `a`, `c`, `j`, `ViewPager.i`) instead of the real ViewPager and LiveData API. It also supplies the snackbar container in a form that probably no longer matches its parent type. I want it written against the real API with the same behaviour. Page changes should still be reported while dragging and on selection, snackbars should still anchor to the pager, and the scroll position should still reach the week view model.

Right now the view registers a listener on the pager with `b(object : ViewPager.i { … })`. In that listener, `a` and `c` call `notifyPageChanged()` and `b` is empty. `getSnackBarContainer()` returns the pager, and the scroll offset goes to `viewModelWeek.scrollY` through `j`. I'm mapping each of these onto named members. The registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `onPageScrolled` and `onPageSelected` keep calling `notifyPageChanged()`, and `onPageScrollStateChanged` stays empty. The comment about repeated reports during a drag still holds. The day view gets the same treatment, so the two pagers stay consistent.

The container override becomes a `snackBarContainer` val with a getter. The parent probably declares it as a property now, and that needs a check. For the scroll value I use `postValue`. It can be called from any thread and hands the value to observers on the main thread. Back-to-back posts can collapse into one, which seems fine for a scroll offset. `BaseView` is also becoming a non-null `rootView` and `context`, so this file's `getRootView()` and `context` uses still need a look. Tests should check that scrolling and selection each notify listeners while a state change doesn't, that the container is the pager, and that `scrollY` receives the value.